The auth screen's one-shot effect classes, such as the one that copies the online flag into remembered state, are typed against cryptic coroutine types and methods: a base class `i`, continuations as `d_2`, a suspended marker `a_2`, and methods `n` and `p`. Nobody reading them can tell that these are suspend lambdas with a create step and a body. I want these effects expressed in the standard Kotlin coroutine vocabulary so they read as what they are. Behaviour must not change.

Right now RememberFlagUpdate extends `i` and takes a `d_2` continuation. `n` rebuilds a fresh instance with the captured `$rememberState` and `$uiState`, and `e` casts the result of `n` and calls `p` with Unit. `p` grabs `a_2.COROUTINE_SUSPENDED`, calls `y_2.z(obj)`, and then overwrites the remembered state with `$uiState.isOnline`. The sibling effects ResetFlagAndDismiss, LoginStateUpdate, LoginStartedEmitter and ShowToastEvent have the same shape. They only differ in their captured fields and bodies. The problem is purely readability. `n` is really `create`, `p` is really `invokeSuspend`, `i` is really SuspendLambda, `d_2` is really Continuation, and `a_2` is really CoroutineSingletons.

I'll swap those imports for the kotlin.coroutines ones and rename the overrides to `create` and `invokeSuspend`. The cast inside `e` and the call to the body change to match, and so does the class comment that mentions `n`. I'm leaving `e`, `e_2`, `o_2`, `y_2.z` and `c0_2` alone. Their meaning is less obvious, and renaming them would spread further than this effect family. Doing all five classes together matters, because a half-renamed set would be more confusing than the current one. Other callers of `n` or `p` on these classes still need a check.

The edge case to keep is the overwrite semantics: a false `isOnline` must still clear an earlier true. A test should launch the effect with isOnline true and then false, and assert that the remembered value ends up false. It should also check that each launch uses a fresh instance from `create`.